The landing repository no longer fits the shared types it depends on. Its public lookup promises a result wrapping a possibly-null landing, and it reads promotion fields from the landing metadata under names that model no longer uses. Callers should receive a result of a non-null landing, with "nothing to show" carried by the result itself instead of a success holding null. The image info built for a landing must still carry the trial days, the promotion code and the action link.

Today getLandingInfos, and the fetchLandingInfos chain behind it, produce Single<Result<LandingInfo?>>. selectVisibleLanding keeps the landing only if it is enabled, inside its period now and absent from the pruned ignore set. Otherwise it picks null and wraps that with Result.success, so a landing that should stay hidden reaches callers as a success containing null. The wider code is moving to RxJava3-style Single and SingleTransformer with non-null type parameters (combineLatestWith now requires T1 : Any), and the Result type probably follows the same rule. A nullable payload therefore no longer fits. I also need to check whether Result.success still accepts a null value at all.

My plan is to narrow the type to Result<LandingInfo> in the LandingRepository interface, in getLandingInfos, in fetchLandingInfos and in selectVisibleLanding. I'll build the result with Result.of(selected), which I expect to turn null into the empty or absent case and a landing into a present value. I still need to confirm exactly what Result.of does with null. The KDoc on selectVisibleLanding still says the hidden case is success(null), so it needs a look once that is clear. In toImageInfo, the metadata fields are now named code and actionUrl instead of promotionCode and url, so I'll read those and keep the orEmpty fallbacks and the trialDays default of 0.

Every caller of getLandingInfos that checks for a null inside a success has to switch to the result's own absence check, and I still need to find them. Tests should pin down three things. A visible landing comes back as a present result. A disabled, out-of-period or ignored landing comes back as the absent case rather than a failure. Missing metadata still yields zero trial days and empty strings.